Crash reporting is broken: a CrashReportListener is constructed at application startup, but it is never connected to a crash-reporting kit, so it never receives crash events. Crash reporting should start with the app so that crashes are reported and the listener is notified.

In ScrambleApplication's onCreate, after the EOS, solo-mode and Google Plus setup, the code calls new CrashReportListener(this) and discards the result. Nothing keeps that object or passes it anywhere, so unless its constructor registers itself, it stays disconnected. The Crashlytics kit is never started here, so probably nothing reports crashes or calls the listener.

I will build a CrashlyticsCore with the listener attached and start it with the application context. I keep it at the same point in onCreate, before StartupTask runs, so crashes during the startup work are covered. I also need to import CrashlyticsCore. CrashReportListener probably has to implement the interface CrashlyticsCore expects from a listener; I still need to check that. A test should confirm that onCreate starts the kit exactly once and that the listener is notified after a forced crash.